The new-goods rank section on the home page sets up its list adapter, its click handlers and its tab-change event through unclear short names that tell a reader nothing. Sibling home binders do the same, and they even use different short names for what looks like the same thing. I want this binder to use the project's shared base adapter and the standard event bus and adapter types by their real names. Ranking rows, tab selection and the tab event must keep working exactly as before. This matters because it makes the binders readable and consistent.

Right now `NewGoodsRankAdapter` extends `b5.a_2`. The two click handlers, `onNewGoodsRankClick` and `onNewGoodsTabClick`, take their adapter parameter as `h_2`. A tab tap posts its event through `c_2.c().k(EventBean(rank.isHot, 73))`. None of these names say what they are. The other home binders use different short names for what is probably the same base adapter and bus (`a_2`, `if_.c_2`, `BaseItemAdapter`). Because of that, it is hard to tell whether they really share behaviour.

I'll point the adapter at the shared base adapter in lib_base, `com.bratezo.lib_base.base.adapter.BaseAda`. The handler parameters will use the list library's `BaseQuickAdapter`. The tab event will go through `EventBus.getDefault().post`. I'll make the same move in the sibling binders (task deal, task coupon, download rank, task today, birthday, take fresh) so they all name one thing the same way. I prefer this to adding a local typealias or a wrapper, because an alias would keep the indirection that makes the code hard to read.

Things to check:
- `BaseAda` still declares the bind method that these adapters override. The siblings override `u` or `s`, so I need to look at which one this adapter uses.
- The handler signatures with `BaseQuickAdapter` still match wherever the click listeners are registered, since that class is generic.

The behaviour must not move:
- Index 0 still means hot.
- Code 73 and the `isHot` payload stay the same.
- Exactly one tab ends up selected.

A test should tap position 0 and then position 1. It should assert that `EventBean(true, 73)` and then `EventBean(false, 73)` reach a subscriber, and that only the tapped tab has `isSelect` set.